The story lookup code no longer builds against the generated database types. The row classes for pending stories, drafts, shared drafts, centres, children and classrooms now name their properties after the table columns (for example story_id and insertion_index), and the centre minimum-index query takes centre_id. The call sites still pass the old camelCase names (storyId, index, centreId, childId, classroomId), so compilation fails. The build needs to work again. Every new lookup row must still go to the front of its list, and centre ordering must still be counted only within that centre.

Today generateLookups and its helpers, centreLookup, childrenLookups and classroomLookups, first read the current minimum insertion index from the matching query group. Each then returns a DatabaseSavable that inserts a row with index set to that minimum minus one, which puts the story ahead of every existing entry. Every argument is passed by name: storyId, index, centreId, childId, classroomId. The generated row classes and the centre query parameter now use the snake_case column names instead. Probably the schema columns are snake_case and the generator now takes property names straight from the columns. The named arguments therefore no longer match any parameter.

The fix is to rename the arguments so they match: story_id, insertion_index, centre_id, child_id and classroom_id, and centre_id on minInsertionIndexInCentre. I could switch to positional arguments, or add my own camelCase wrappers around the generated types. Positional arguments with several Long and String fields could silently swap story and centre ids. Wrappers would add a layer that drifts away from the schema. Named arguments that mirror the column names keep each call self-describing, and a compile error will flag the next rename.

Nothing about behaviour should move. The minInsertionIndex calls keep their names. The "minimum - 1" arithmetic stays as it is. The draft versus shared-draft branch and the null-centre early return are untouched. For centres, the minimum still has to be taken with the centre filter, otherwise a story could land in the wrong position relative to another centre's stories. I also need to look for other places that build these generated classes. The activity summary and detail inserts in StoriesActivityShowServiceImpl already need the same treatment (story_id, insertion_index, avatar_url, title_bold, user_id, display_name, created_at). I also need to check any code that reads these rows back through the old property names.

A test should save a story that has a centre, children and classrooms, into a database that already holds lookup rows. It should then assert that each new row carries insertion_index equal to the previous minimum minus one, and sorts first. The centre case needs a second centre with a lower index, to prove the minimum is scoped per centre. The test should also cover a draft and a shared draft, so both branches write to their own tables.